When device-info JSON lacks one key, or has a value of the wrong type, parsing of the diagnosis device info stops at that key. Every field after it stays at its default, even when the later keys are present and valid. Each key should be read on its own, so that one bad or missing entry only affects its own field. Partial payloads then still give usable device details.

At present, `parseJson` builds a `JSONObject` and reads the nine keys in order with `getString` and `getInt`. These throw `JSONException` when a key is absent or a value cannot be converted. The single catch around the whole block logs "json parse exception", and nothing after the failing key is assigned. For example, a payload without `device_model` loses `mOperationType`, `mPackageName`, `mSessionName`, `mConnType` and `mExtraInfo`, even if those keys are present. Wrapping each getter in its own try/catch would work, but it is noisy. The opt variants with a fallback fit better: passing the field's current value as the fallback keeps whatever the field already holds. The outer catch stays, because the `JSONObject` constructor still throws on malformed input. The Javadoc above the method describes the old stop-at-first-failure behaviour, so it needs rewording.

One subtlety matters here. `optString` turns a non-string value such as a number into text rather than falling back, so "wrong type" really only falls back for the int keys, and for those only when the value cannot be coerced. `optInt` probably still accepts numeric strings. An explicit JSON null may also come through as text instead of triggering the fallback, and that still needs a check. Tests should cover four cases. A missing early key must still let the later fields parse. A non-numeric `operate_type` must leave `mOperationType` unchanged while `conn_type` is read. A full payload must fill every field. Malformed JSON must leave all fields untouched.